The adapters that read the secondary text colour from the theme in their constructors never release the styled-attributes array they obtain. This leaks a pooled resource each time an adapter is built and raises StrictMode warnings. Each adapter should release it once the colour has been read.

In the ViolationsAdapter constructor, I call obtainStyledAttributes on the context's theme for android.R.attr.textColorSecondary. I then chain getColor(0, 0) straight onto that call, so the TypedArray is never held in a variable and never recycled. A TypedArray comes from a pool and is supposed to be recycled after use. Skipping that wastes the pooled instance, and StrictMode can flag it. Several sibling adapters, such as AutomaticThoughtsAdapter and RationalResponseAdapter, already keep the array in a local but still leave out recycle().

The fix is to store the array in a TypedArray local, read the colour with the same fallback of 0, and call recycle() right after. That needs the android.content.res.TypedArray import here. I am not switching to a helper such as ContextCompat, because this way keeps the theme-attribute lookup as it is. The same three-line pattern goes into every adapter that does this lookup, including ViolationsCognitionHistoryAdapter. A test should confirm that idColorTextSecondary still holds the theme's secondary colour, or 0 when the attribute is missing.